On the recommended scenes screen, two items show the wrong picture. The fifth detail icon repeats the fourth one's image, and the seventh action image repeats the sixth one's. Each item should show its own artwork so users can tell the scenes apart.

RecommandSceneActivity holds parallel arrays of drawable ids. Each position maps to one scene. The detail icon array currently runs recomend_icon_detail_2, _3, _4, _4, _6, so the slot that should reference recomend_icon_detail_5 points at _4 again. The action array has the same kind of mistake: after recomend_action_6 it lists _6 again before _8, so the seventh slot never uses recomend_action_7. These are copy-paste slips. Both arrays keep the right length, which means nothing crashes and only the wrong image appears.

The fix is to replace each duplicate with the missing id. I should not insert or delete entries, because that would shift every later index against the other parallel arrays. I still need to check that recomend_icon_detail_5 and recomend_action_7 exist as drawables, or the build will fail. A test should check that each slot in these arrays resolves to the drawable with the matching number and that no adjacent entries repeat.